The task list screen's network code uses HTTP client types and methods with unclear names (f_2, g_2, f0, and calls like a() and g()). It is hard to tell what the code does and easy to misuse it. This screen, and the others that share the same form-submit helper, should use the HTTP library's normal, readable public API, and keep behaving exactly as they do now.

Right now getData calls dbHelper.formSubmit for "member/task/list" with "GET" and stores the result as an f_2. If that result is not null, it registers a g_2 through call.a(...). onFailure takes an f_2, and onResponse takes an f_2 plus an f0. The body is read with response.a().g() and then closed with response.a().close(). Going by how they are used, these are the call, callback and response types, plus "body" and "read as string". I will switch to the plain okhttp3 Call, Callback and Response types, with enqueue, body().string() and body().close(), so each use says what it does.

Keeping just this file's names aliased is not an option. The helper's return type is shared, so formSubmit in dbHelper has to return Call. That still needs a look. TaskAwaitingFrag, FragmentHome, TaskManagerActivity, FragmentMyPosts and QRCodeFragment move over the same way. The null check on call stays, as does the throws IOException on onResponse and the callback bodies.

The body is read once into rootObjStr, and parsing works on that string. Calling close afterwards is probably harmless.

A test should confirm two things. A successful response is still logged and parsed as before. The failure path still cancels the call and only clears the progress views.